The custom views' init code is cluttered. Star lookups carry `(ImageView)` casts that the generic `findViewById` makes unnecessary. Other init methods make calls whose results are thrown away. This noise hides what setup actually does. The init paths should read cleanly while keeping the same views, layouts and click handlers.

In `ageToTheDeviceO.init`, the view inflates `R.layout.tertightluminai` into itself. It then assigns `star1` through `star5` by calling `rootView.findViewById` on five ids, each wrapped in an explicit `(ImageView)` cast. That cast is probably a leftover from before `findViewById` was generic. Now the return type is inferred from the `ImageView` fields, so the casts are redundant. The same tidy-up is happening alongside in `StreetLampLight`. There the casts go, along with calls like `fileList()`, `isPaddingRelative()` and `getOverScrollMode()`, whose results are discarded, and the imports that become unused. I'll drop only the casts here and leave the star click listeners untouched.

One edge case: inference only works if `compileSdkVersion` provides the generic signature. If it doesn't, compilation fails and nothing goes wrong silently, but that setting still needs a look. Behaviour should not change, so a test should inflate the view and check two things. All five stars should resolve to `ImageView` instances, and clicking each should still trigger its handler.